When a Dragon Tiger table screen opens, it can briefly misbehave: its status and timer background threads may start before the screen knows which table it shows. Those first polls then run without table data. The screen should know its table before any background polling begins. Baccarat has the same problem.

Right now the startup code creates and starts the updateStatus thread and the timer thread, and only after that assigns tableInfo from appData.getTableInfoById(appData.getTableIndex()). The threads run on their own, so their first pass can happen while tableInfo is still unset or still points to an earlier table. That is a race. It probably explains flaky early polls when the screen opens. The fix is to assign tableInfo right after startVideo(false) and before either thread is built. I prefer that to adding null checks inside the threads, because moving one line removes the window completely. initTableData() still runs after the threads start, as it does today. BaccaratActivity has the same ordering, so I am changing it the same way.

A related edge case is in DrawLuziBean.startFrontMuzicService. It can be called when the screen has no service component, either before one is set or after it is gone. In that case it should return early instead of building an intent with a null component. The Robolectric tests should open table D01 (and B01) and wait for betting time. Then they should check that status, timer, limits and bets all match the table that was opened.